In the merge list, audio items always show a length of 0 because `getRingDuring` never returns the duration it reads. The media player and thumbnail retriever it uses are also never freed, so scrolling a long list piles up native media resources. Lengths should be correct and nothing should leak.

Today `getRingDuring` uses the shared `mediaPlayer` field. It sets the data source, prepares, calls `getDuration()`, then throws the value away and returns 0. The player is never released. Calling it a second time probably fails as well, because a player that has already been prepared cannot take a new data source without a reset. `getVideoThumbnail` has a similar leak: it opens a `MediaMetadataRetriever` and never releases it. I could reset one long-lived player, but then the adapter would keep a native player alive for as long as it exists. Instead I'll create a fresh `MediaPlayer` on each call, read the duration, release the player and return the value. On an `IOException` I'll release the player and return 0.

The retriever's `release()` is declared to throw `IOException` on newer SDKs, so I'll wrap that call. Related work elsewhere follows the same pattern: `AudioPlayer` should release its player rather than reset it, and the bitmap stream in the draw screen should be closed. A test should check three things: a real file returns its actual length, an unreadable path returns 0, and repeated calls keep working.